The shared dialog click listener in the recorder package still routes some dialog kinds into ad SDK classes with unclear names. That ties the recorder's dialogs to an ad library we are dropping, and the project cannot build without it. The listener should handle only the app's own dialogs. The task-list confirmation should keep deleting or processing the chosen task on the background executor as it does now.

Right now DialogClickListener switches on its kind. Cases up to 3 call our own handlers, and case 3 casts thisObj to TaskListFragment and the parameter to TaskWithTracks. Case 4 calls ej1.a, case 5 calls yc0.a, and every other value falls into a default that calls zk1.a with a cl1 cast. Those calls are the only reason the six ads_mobile_sdk imports exist. I'll delete cases 4 and 5, the default branch and those imports. Case 3 keeps its break, so an unexpected kind now does nothing instead of reaching ad code or throwing a ClassCastException.

The catch is that anything still constructing this listener with kind 4, 5 or a higher value would now get a silent no-op. I still need to search the construction sites before I'm confident none of them depend on those branches. onClick3 runs its work on AppExecutors.instance through a runnable built with code 9, the view model and the item. Since TaskRunnable is going away with the related cleanup, I'll switch that call to ViewDispatchTask with the same arguments. I need to confirm that ViewDispatchTask handles code 9 the same way. A test should check two things: kind 3 posts exactly one runnable carrying code 9 and the given MyTaskVM and TaskWithTracks, and an unmapped kind leaves the dialog untouched without any exception.